The parking screens and their helpers refer to the map through two different types. Some use a GoogleMap from a separate maps package, and others use an unclearly named v7 map type. Every parking-related class should work with the standard Google Maps GoogleMap type so the screens agree on one map type.

This file imports GoogleMap from the maps package, and that no longer matches what the rest of the parking code is moving to. CompatActivity's MapView factory now produces com.google.android.gms.maps.GoogleMap. TrackParkingActivity stores that type in its googleMap field, and CarParkingActivity now implements OnMapReadyCallback. If this file keeps maps.GoogleMap, any map it receives from those activities, or passes back to them, would be a different type. That probably means a compile error or a cast failure. I only need to swap the import. The GoogleMap name stays the same, so the code that uses it can stay as it is.

I also need to check that every call made here on GoogleMap exists on the Google type. The maps package still supplies MapDelegateWrapper and MapFragmentDelegate elsewhere, so I can't drop it completely. A build, plus a run of the parking screens that places markers, should confirm that the types line up.